The analytics preferences store, which keeps the pending analytics event queue as JSON in shared preferences, refers to its JSON serializer, its null checks and its logger through short names like f_2, i_2 and r.a.a. Their meaning is unclear, so nobody can tell from the code what is called. The class should use the real, readable API names of those libraries, as the neighbouring preferences and player classes are also moving to. Saving, loading, clearing and error handling must work exactly as they do now. This matters so the class can be reviewed, debugged and built against the libraries' documented types.

The class holds a SharedPreferences and a JSON serializer typed as f.b.b.f_2. saveEvents checks its argument for null with i_2.b. An empty list is written as null, which removes the "analytics_events" key. A non-empty list is serialized with gson.a and stored under that key. Loading reads the key. If it holds a string, the code parses it with parser.a and the type from new EventListTypeToken().b(), checks the result with i_2.a, and casts it to a List. Any Throwable is logged through r.a.a.b, and the method falls back to an empty ArrayList. Nothing in that behaviour is broken. The trouble is that every serializer, null-check and logging call goes through names that give no hint of what they do.

I want the class to name things directly. The field and constructor parameter become com.google.gson.Gson, with toJson and fromJson in place of the two a overloads, and getType() on the token. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping their message strings. The catch logs through timber.log.Timber.e, which I take to be the error-level call the old one made. I could leave the constructor's type alone and only rename the calls, but then callers and the sibling AdvertisementPreferences, which is also switching to Gson, would disagree about the type passed in. Changing the constructor means every place that builds this class, probably a DI module, must pass a Gson, and that wiring still needs a look. EventListTypeToken also needs checking: it has to actually extend Gson's TypeToken so that getType() exists and returns the list type.

The edge cases stay as they are. An empty list clears the key. A missing key gives an empty list. Malformed JSON is caught, logged, and gives an empty list, not a crash. A test should round-trip a non-empty list of IAnalytics events. It should also check that saving an empty list removes the key and that a later load returns empty, and that a corrupt stored string loads as an empty list.